Three playback problems in the live/replay player screens. First, the account info passed in the URL's info parameter is raw Base64 with line breaks and characters like + / =, so it arrives corrupted or truncated. It should survive the URL intact. Second, every change of playback speed restarts preparation of the player, which interrupts playback. The new speed should apply without that. Third, the connectivity prompt is inverted: it pauses on Wi-Fi and resumes on mobile data. It should pause and warn when there is no network or the connection is not Wi-Fi, and resume on Wi-Fi.

buildInfoParam puts uid, name and avatar into JSON and encodes it with Base64.DEFAULT. That flag wraps lines, so the output can contain newlines. Base64 also uses +, / and =, which have meaning in a query string. The value is then put into the URL as-is, so the server probably receives a broken string. I'll switch to Base64.NO_WRAP so there are no line breaks, then URL-encode the result with UTF-8. Percent-encoding just that one value fixes it without touching how the URL is built. The catch block still returns "" on any failure, which is the documented fallback. The Javadoc needs to say the value is now URL-encoded.

onSpeedChange calls setSpeed and then prepareAsync. The extra prepare reloads the stream. I'll drop prepareAsync and rely on setSpeed alone. The replay activity has the same handler and needs the same fix.

The connectivity handler checks isWifiConnected where it should check the opposite. Today the cc_is_wifi toast with the cc_go_on action shows on Wi-Fi, and playback resumes on cellular. Negating the condition gives the intended behaviour. No network, or a network that is not Wi-Fi, shows the toast, clears autoPlay and pauses. Wi-Fi resumes and resets the player if the manager asks for it. Local replays still ignore connectivity. RkLiveReplayActivity has the same inversion in onConnectivityChanged with isWifi. Its shouldPlay comment also names the wrong case, so I'll fix both there, along with this file's Javadoc.

Tests should check three things. The info value decodes back to the original JSON and contains no raw newline, + or /. A speed change calls setSpeed but not prepareAsync. A non-Wi-Fi connection shows the toast and keeps playback paused, and Wi-Fi resumes it.